The native ad loader for activities no longer fits the reworked ad layer. It still points at the old listener and native-ad packages, calls the shimmer through an unclear one-letter method, and registers its callback in a registry the native ad manager no longer uses. It should build against the Google Mobile Ads types again and keep its behaviour, so native ads and their shimmer placeholder keep working.

Right now NativeAdLoader imports BannerAdListener from app.adlisteners and NativeAd from app.nativead. It starts its placeholder with ShimmerFrameLayout.b(). It overrides onAdLoaded with a nullable NativeAdView. Once the view is added to the layout, it stores a lambda in NativeAdManager.adShownCallbacks under the ad unit ID, and that lambda sets adMobListener.adShown and resumeAdPending on the activity. The ad layer has moved. BannerAdListener now lives in app.ads.listener, NativeAd is the com.google.android.gms.ads.nativead type, and NativeAdManager keeps per-unit callbacks in clickListeners, which its documentation says a click reaches. Its deliver step hands a non-null inflated view to listener.onAdLoaded, so the override has to take a non-null NativeAdView to match the base class. NativeAdPresenter on the fragment side goes through the same migration, and I want the two to stay alike.

This is a migration, not a redesign, so I keep the lifecycle guards, the removeAllViews step and the lambda body exactly as they are. I only rename the imports, the shimmer call to startShimmer(), the parameter nullability and the registry. One point needs attention. Under clickListeners the lambda probably runs on a click now rather than when the ad is shown, so I should check that setting adShown and resumeAdPending there still matches what the activity expects. A test should load a native ad into the layout, confirm the view is attached, and confirm that triggering the stored clickListeners entry sets both activity flags.